When a call goes to a conference bridge (VCCS), the call screen has no way to reach the conference's video settings. The screen treats these calls like any other call. The call should know that it targets a conference bridge, so the call screen can offer the video settings menu only for those calls.

Today CallInfo copies the remote user, URI and display name from CallData at construction, and then calls update(data). It has no idea whether the call is a conference bridge call. isConference() always returns false, and that is about local merged calls anyway. CallData is gaining setCollab(collabUrl, hostedCollab), so the needed facts will live there. A call counts as a bridge call if the user hosts the conference or a collab URL is known.

I plan to compute this once in the constructor and keep it in a final field, exposed as isVccsCall(). I am not folding it into update(), because whether a call is a conference call should not change during the call. The catch is timing. setCollab has to run on CallData before CallInfo is built, or the flag stays false for good, and the code that starts the call probably needs a check for this. CallPhoneScreenPresenter will show menu_button only when the call is active and isVccsCall() is true, and will set it to GONE otherwise. A test should start a conference from a chat and confirm the resulting call reports isVccsCall(). It should also confirm that an ordinary SIP call does not.